Submitting a contract from this screen performs its network call on the UI thread, so the screen can freeze or the request can fail on newer Android versions. The request should run in the background, and its reply should still reach the activity's result handling on the main thread.

At present getData hands the parameters and URL straight to MyApplication.requestHome.HttpRequestDefault on whatever thread calls it, which here is the activity's UI thread. That blocks the interface for the whole round trip. The new shape of HttpRequestDefault returns the response XML rather than pushing it back on its own, and that change is probably made in the request helper alongside this one. I still need to check it and any other callers. So getData becomes responsible for getting the reply to dataUpdate, which the activity already implements through OnDataUpdate.

I'll start a plain Thread that makes the call and captures the XML. It then uses runOnUiThread to call dataUpdate(xml, url), so existing UI updates in dataUpdate stay on the main thread. To use them inside the anonymous classes, Params and url have to be final. This is simpler than an AsyncTask for a one-shot request.

Edge cases: the activity may finish before the reply arrives, and the XML may be null or an error string. dataUpdate should probably tolerate both. A test should confirm dataUpdate receives the URL it was requested with and that it runs on the main looper.